When a websocket scope is created for a room path under an application, clients connecting to that room get no handling. The listeners registered on the application's websocket scope never see them. Room connections should be served by the same listeners as the application's websocket scope, so room-level websocket clients work like application-level ones.

In the scope listener, when a new websocket scope is a room path (WebSocketUtils.isRoomPath), I already resolve the application scope through plugin.scopeManager. I then compute the room path by removing the app name and resolve it under that application scope. That only links the websocket scope to a Red5 room scope. The new WebSocketScope carries none of the application's IWebSocketDataListener instances, so messages from room clients go nowhere.

The simplest fix is to copy the listeners. I get the WebSocketPlugin from PluginRegistry, take the manager for this scope's path, find the websocket scope at '/' + appName, and add each of its listeners to the room scope. I do this rather than registering new listener instances per room, so application state stays shared. Some cases still need a look. The application websocket scope may not exist yet when the room scope is created, and then getScope probably returns null. Listeners added to the app scope later won't propagate. A test should connect to a room path and check that the app's listener receives the message.